Two tests in morboyTest check the same thing: that a two-cell horizontal ship has been sunk. One checks it on the computer's board and one on the user's board. Each spells out its own nested loop with hard-coded bounds, and the offsets differ. That makes them hard to read and easy to get wrong. I want one readable check used by both, with the tested behaviour unchanged.

The computer-board test loops i over 2..5 and j over 2..4. It expects 3 where j==3 and i is 3 or 4, and 2 everywhere else in that box. The user-board test does the same over 3..6 by 3..5, centred on (4,4). Both describe a ship starting at (x,y) that covers (x,y) and (x+1,y). The box runs from x-1 to x+2 and from y-1 to y+1. The ship cells must read 3 and the ring around them must read 2. Because the bounds are written as literals, each test carries its own off-by-one risk, and the intent is not obvious.

I'll add a small helper, assertSunkAcross, that takes the board and the ship's leftmost cell. It loops i from x-1 while i<x+3 and j from y-1 while j<y+2, and asserts the same conditional expectation as before. Then both tests call it with (comppole,3,3) and (userpole,4,4). Those arguments reproduce the old boxes exactly, so the checks stay identical. I'm not generalising to vertical ships or other lengths, because no test needs that yet. The helper doesn't guard against a ship on the board edge: x-1 or y-1 would go out of range. Both current callers sit well inside. A short comment states what a sunk ship looks like. The blank line before clicksThatChooseNoCell is only spacing.